The page model in PDFTitle has two misleading names. The field holding a page's href is called hrefEmpty, although it carries a real value that ends with "id=<boxId>". The box-loading method is misspelled fetchBoxex. Both names make callers and tests harder to read and to search. They should get clear, correct names with no change in behaviour.

PDFPage stores the page's href attribute in a field named hrefEmpty. The parser fills it from attr(e, "href"). DataSource writes it to and reads it from the PDF_PAGES "href" column. FileUtils takes the box id from the text after "id=". Nothing about the value is empty, so the name suggests a meaning it doesn't have. fetchBoxex is simply a typo. This is a pure rename. I'm not adding compatibility aliases or deprecated shims, because the field is public but its uses are few. Keeping the old name around would also keep the confusion. The doc comment needs rewording so it no longer describes hrefEmpty as a mapping.

All references have to move together, or the build breaks. That covers the XML parsing in PDFTitle, the save and load paths in DataSource, the box-file lookup in FileUtils, and the assertions in PDFTitleTest. I should search the rest of the project for any remaining hrefEmpty or fetchBoxex use, for example reflection or string-based access. Behaviour is unchanged, including the early return in fetchBoxes on an empty source. The existing test should still pin down two things: that href ends with "id=p2", and that fetching from a null source leaves boxesFetched false.